Our list view holders and adapters are cluttered with explicit casts on every `ViewUtil.findView` lookup, such as `(TextView)`, `(LoadingImageView)` and `(LinearLayout)`. They add noise, can draw IDE warnings as redundant, and make these constructors harder to read. This holder has the same problem. Please drop the casts wherever the assigned field's type already says what view is expected, across all the affected binders, adapters and holders, with no change in behaviour.

In `AllVideoViewHolder`, every lookup except one casts the result of `ViewUtil.findView` to the field's type. The exception is `bottomLine`, which already compiles without a cast. That suggests `findView` is probably declared generically, so it infers its return type from the assignment target. I still need to check its signature. If it actually returns plain `View`, removing the casts would break compilation, and the helper would have to become generic first. Assuming it is generic, the casts add nothing, and removing them keeps the code as explicit as `bottomLine` already is. I'm keeping the layout-params logic and its comments exactly as they are. This is purely a cleanup of the lookups.

Behaviour should stay the same. With a generic helper, a wrong ID or type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. One edge case matters: inference relies on an assignment target. Any call whose result is passed straight into a method or chained without assignment may infer a broader type, so those places may still need a cast or a type witness. The same pattern appears in other binders, adapters and view holders, and I'll apply it consistently there. No new behavioural test is needed. The check is that the project compiles and each list still inflates and binds its rows without cast failures.